The eforms messages loader and merge step have three problems. First, they leave file handles open after reading the configuration and update XML files. Second, they report "eforms-messages.xml renamed" even when renaming the update file to ".old" fails, which means the next run silently merges the same messages again. Third, they can fail to compute the backup location when the update file path is relative and has no parent directory. The merge should release files, report honestly whether the rename worked, and always place the backup next to the update file.

Today the method that takes the config file path opens a BufferedInputStream over a FileInputStream and hands it to load(in), but nothing ever closes it. The merge path does the same with the patch file stream passed to updatedFormsMessage.load(in). On platforms that lock open files, the lingering handle on patchFile probably also makes the later renameTo fail. I'll wrap each load call in try/finally and close the stream in the finally block. Closing inside load itself would be wrong, because the public load(InputStream) may be called by others who own their stream.

The comment says renaming to ".old" is what stops a second run from merging again. renameTo returns a boolean, and the code ignores it and prints success unconditionally. I'll check the result, print the success message only when it is true, and otherwise print a message saying the file could not be renamed and will be merged again next run. I'm not making a failed rename abort the merge. The merge is still wanted, and the user just needs to know the duplicate risk.

For the backup, patchFile.getParent() returns null for a bare relative name like "eforms-messages.xml", which would make the path "null/eforms-messages.xml.old". Using getAbsoluteFile().getParent() resolves against the working directory, as the comment on relative paths describes. Tests should check three things. The streams are closed, so the patch file can be deleted or renamed afterward. A failed rename produces the warning rather than the success line. A bare relative update path puts the backup in the working directory.